Tapping the link text in the QR code dialog crashes the app when no installed app can handle the value, for example on a device without a browser. Tapping should instead do nothing harmful and leave the dialog open, so the user can still scan or copy the value.

Today QrCodeFragment.openUrl hands the value straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so a single tap on the message text takes down the app. I could check for a resolving activity first with resolveActivity, but that needs package-visibility queries on newer Android versions and can give false negatives. Catching ActivityNotFoundException around the call is simpler and covers every case. I only log the stack trace, and the dialog stays up.

In DepositJobsTest, after decoding the QR image, I turn on Robolectric's checkActivities(true) on the application shadow. That makes an unresolvable intent throw the same way a real device does. Then I click qr.messageText and assert that the QrCodeFragment found through GuestMain.findFragment is still added.